The page layout binding looks up every child view by a bare integer resource ID. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, binding either fails with a misleading "missing view" error or finds the wrong view, and nobody reading the class can tell which view a number means. The binding should refer to each view by its resource name, so it keeps working as resources change and stays readable. The sibling binding classes that share these IDs need the same treatment.

Right now `bind` in `PageLayoutBinding` walks a long labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to an integer literal such as 2131361931 or 2131365343. Any null result breaks out of the block with `id` still holding the failed lookup, and the code after the block reports that one ID. Some lookups are stored in fields. Others, like the `AppCompatImageView` and the `ConstraintLayout` that are only null-checked, just enforce presence. The included layouts are passed to their own `bind` methods (`DetailCardBinding`, `SplitLayoutBinding`, `TextRowBinding`, `ButtonBarBinding`), and `RelativeBlockBinding` is built directly from the `RelativeLayout`.

The weakness is the literals themselves. Resource IDs are generated per build, so these numbers only match the current resource table by coincidence. If any ID in the range moves, the lookup silently targets a different view or none at all. The labelled-break structure would then report a missing view that is really present. Worse, a same-typed view could bind to the wrong field without any error. The numbers also say nothing to a reader about which view they mean.

My fix is to keep the structure exactly as it is and replace each literal with the matching `R.id` constant, importing `com.privetor.android.R`. I considered resolving IDs by name at runtime through `getIdentifier`, but that adds a lookup cost and turns a typo into a runtime failure. With `R.id` references, a wrong or removed name becomes a compile error, which is what I want. I am also not renaming the local variables. Several of them sit oddly against their IDs: `helpText` is bound to `name_text`, `detailCard` to `header`, and `topGuide` to `guideline_bottom_edge`. Why they are named that way is unclear. Renaming them is a separate cleanup and would widen the change without fixing anything here.

The main risk is the mapping itself. Every literal has to map to the name whose value equals it in the current build; otherwise I change behaviour while claiming only to rename. So I am checking each pair against the generated `R` rather than guessing from the variable names. The presence-only checks still need their names too (`header_icon`, `bottom_layout`, `loans_title_txt`, `footer_image`), because dropping them would let incomplete layouts bind. The root cast and the plain cast of `relative_row` to `RelativeLayout` have no literal to replace, so they stay as they are.

The same literals appear in `MainContentBinding2`, `DetailScreenBinding` and `DetailPageBinding`, and each needs the same import and substitution. `DetailPageBinding` passes the literal directly as the argument to `findChildViewById` as well as assigning it to `id`, so both spots change there. Its comment quoting 2131361934 as an example probably wants rewording to use the name. Some comments also describe the checks as running in ascending ID order. That holds today but is no longer guaranteed once the values can move, so those comments probably deserve a softer wording. The other binding classes probably follow the same pattern and still need a look.

For tests, I want one that inflates the real layout and asserts `bind` succeeds and every field is non-null, with each field pointing at the view carrying the expected ID. A second test should inflate a layout missing one required presence-only view, such as `loans_title_txt`, and assert that binding fails and reports that view. A cheap guard is also worth having: a test asserting each `R.id` constant used here equals its former literal in the current build, so any mapping mistake shows up immediately.